The chats tab's layout binding is empty today. It exposes no views and no variables, so the fragment can't drive the screen through data binding. The tab should show a tip while notifications are off. The tip's text should open the notification settings and its close control should dismiss it. The tab should also show the like/interest row and a pager of recent contacts that fills in once the fragment is ready. This matters because incoming messages need to appear in recent contacts with unread counts, and tapping one has to open the chat.

Right now the abstract binding for fragment_chats_mvvm has only a constructor that passes the binding component, root and local field count to ViewDataBinding. Its own doc comment says the layout has no variables and no views named in code. The implementation maps a single binding and never binds anything. ChatFragmentMvvm has no typed handle on the tip, the interest list or the pager, and no way to hand over a ChatViewModel or a click listener. That's why the tab can't react to notification state or show recent contacts.

I'm making the binding mirror what the layout now declares. It gets public final fields llChatNotifyTip, tvChatNotifyOpen, tvChatNotifyClose, rvChatInterest and vpChat, all set through a wider constructor. It also gets @Bindable mViewModel and mListener with abstract setViewModel and setListener, typed to ChatViewModel and ChatFragmentMvvm.ChatActions. I'm sticking with the usual generated-binding shape rather than reaching in with findViewById, so the implementation can own the dirty-flag logic. The impl moves to six mapped bindings and two observed fields. setVariable routes id 24 to the view model and id 5 to the listener. Both ids have to agree with the BR constants the rest of the project uses, and I still need to check that. The tip's visibility follows isRefreshing, which stands for notifications being off. The pager gets its adapter only after the fragment LiveData is published, and while it's null the binding must leave the pager alone. The two clicks go through PositionClickListener callbacks 1 and 2, and each one has to tolerate a null listener.

ChatFragmentMvvm then has to set both variables. The test should have Bob send Amy a message and then host the tab. The message should show in Amy's recent contacts with an unread count, tapping the row should open the chat, and Amy's typed reply should reach Bob's phone.